Activities override a base-class hook named initViewModel that returns a BaseViewModel, but the name hides its purpose: the base activity probably uses the returned object to show loading progress. The base type is also imported from several packages. I want one clearly named hook and a single loading type.

Today each activity overrides initViewModel(). It registers its LiveData observers against itself, then returns its viewModel. Some overrides return a nullable BaseViewModel and some a non-null one. The base type comes from several different packages, including ue, mvvm, viewmodel and base. The name says nothing about what the base class does with the returned value, and I probably need to confirm whether it drives a progress indicator. So I'm renaming the hook to createProgressLoader() and returning one shared app.loading.LoadingViewModel. The other option is to keep the name and add documentation, but that would leave the split imports in place and the intent still unclear at each call site.

The override bodies stay exactly as they are. Observer registration, the nullable or non-null return, and the viewModel.apply forms all remain. BaseActivity's declaration must change with them. Every view model an activity returns must be a LoadingViewModel, and I still need to check that for each one. Any activity I don't update will fail to compile, which helps me find them. A test should check that each activity's observers still fire after the rename and that the returned view model still drives the base class's loading behaviour. It should also check that a null return is still handled.